The multi-purpose composable lambda class implements an interface type, TwoArgLambda, and, in one arity branch, calls a Material 3 helper with an unclear name (androidx.compose.material3.a.d). This makes the class hard to read and keeps it apart from the standard Kotlin and Compose APIs. It should implement the standard two-argument Kotlin function type and draw its button through the normal Material 3 Button composable, with unchanged behaviour.

Today ComposableLambdaImpl4 picks one of three composable calls based on `arity`. It implements TwoArgLambda. In the button branch it computes `effChanged` through `RecomposeScopeImplKt.updateChangedFlags` and passes ten arguments to `androidx.compose.material3.a.d`: `arg1` through `arg5`, `composerDirect`, `changedDirect`, the menu composer, `effChanged` and `defaultFlags`. The same cleanup is happening in sibling classes. They are moving to `Function2`, `LazyListState` and `ButtonKt.Button`. BubbleContentLambda's button call already spreads its arguments this way, with nulls in the sixth, seventh and ninth slots. I'll follow that pattern so the call sites stay consistent.

Calling `ButtonKt.Button` directly means supplying its full parameter list. I pass `arg1`, `composerDirect`, `changedDirect`, `arg2` and `arg3` first. Then come nulls for two slots, `arg4`, another null, and `arg5`. The composer, `effChanged` and `defaultFlags` go last, unchanged. Those nulls are only correct if the matching bits in `defaultFlags` tell Button to use its defaults there. That mask is computed elsewhere, so I still need to check it covers the new positions. Switching the interface to `Function2` also means checking that every caller and the `invoke` signature line up. A test should confirm this arity branch still renders a clickable button with the same content and click handler.